The favourites store is a class called m3_2 with a field K. Neither name says what it does, so the detail screen, the shared picture fragment and the background writer all pass around an opaque type. That makes the favourite add/remove flow hard to follow and easy to misuse. The class and its field should get names that describe their roles, with behaviour unchanged.

Today ImageDetailFragment holds a public m3_2 favoriteStore and builds it in onViewCreated from X().getApplication(). ActionClickListener hands that store to PictureWriter on the disk executor with mode 1 to remove a favourite, or with a fresh timestamp to add one. BasePictureFragment.toggleFavorite builds its own m3_2 from the application. PictureWriter then casts source.K to AppViewModel and goes through its database. The flow is fine, but a reader can't tell what m3_2 or K is without opening the class.

I'll rename the class to FavoriteStore and keep it in the same package, so the import lines only change the simple name. I'll rename K to pictureDao, the picture DAO that the writers insert into and delete from. Its constructor keeps taking an Application, so every call site only swaps the type name. It's a pure rename: the cast in PictureWriter and the mode handling stay as they are. I still need to check that no other file refers to m3_2 or K. A test should show that adding and then removing a favourite still stores and deletes the picture.